A sticker pack bought in the store downloads into its own folder, but its tab in the editor's sticker panel shows no stickers. The panel looks for the pack's files in a different place from where the download puts them. Users should find the stickers of a downloaded pack in its tab and be able to tap one onto the page.

The store test already shows the "stars" pack landing in FileUtils.getPackagePath("stars"), with star_blue.png, star_pink.png and star_yellow.png inside. CloudStickerPanel.stickerFiles, though, builds its directory from StoryUtils.getCloudDir plus the package name. That is probably not the same folder, so listFiles finds nothing and the tab stays empty. The direct fix is to have stickerFiles resolve the folder through FileUtils.getPackagePath, the same helper the download uses. I prefer that to keeping a second path computation that only matches by convention. The name-sorted, files-only listing stays as it is, and a missing folder still gives an empty list.

For the test, I extend the store download test past the file check. It opens a new story and then the "stars" tab through StickerPanelFragmentTest.openTab, which means making that helper package-visible. The test waits for three children in sticker_list and taps the first one. It then asserts that the page gains one image item whose uri path is the star_blue.png file inside the pack folder, which pins down both the folder and the sort order.